The order detail screen refers to its layout, its price-list divider size and its copy button by bare integers such as 2131492962, 2131165365 and 2131297342. The same screen already uses named resource references for the other buttons. The bare numbers say nothing about what they point to. They also stop matching the intended resources as soon as the resource table is regenerated with different values. When that happens, the screen can inflate the wrong layout or the copy button can stop responding. Every resource on this screen should be referenced by name, as other screens in the app are getting the same treatment.

Right now getLayoutId returns the literal 2131492962. The price list builds its DividerItemDecoration2 with 2131165365. The click handler binds and dispatches on 2131297342 for the copy action, while tv_reassignment, tv_report and tv_cancel already go through R.id. That mix is the problem. The literals only work while the generated ids happen to line up, and nobody reading onClick can tell that 2131297342 is the view that copies orderId to the clipboard.

The fix is to swap each literal for its named resource: R.layout.activity_order_detail, R.dimen.list_divider and R.id.tv_copy. The R class is already reachable here because R.id is used in the same switch, so no import is needed in this file. The screens in the account package need their R import added. I'm not keeping a local constant holding the number, because that only moves the magic value somewhere else. The divider dimension is the same list_divider the account and mine screens use, which makes the shared spacing visible by name. The case label still has to be a compile-time constant, which R.id.tv_copy is, just like the neighbouring labels.

I need to confirm that activity_order_detail really defines a view with id tv_copy. The OnClick binding will fail on a missing view. I also need to check that list_divider is a dimension resource that DividerItemDecoration2 accepts. Worth checking: the screen still inflates, the price rows show the expected divider, and tapping the copy button with a non-empty orderId puts it on the clipboard while an empty one does nothing.